The speaker screen always reports the camera as unable to zoom, at 1x. A pinch on the speaker's own camera view does nothing, even when the device's camera supports zoom. The screen should learn whether and how far the camera zooms so the speaker can pinch to zoom.

Today LoadInitialSession collects the service's events and, for each ViewMessage, casts the payload to View? before passing it to speaker.onPublisherView. The speaker can only get a View or null there. Meanwhile onPublisherConnected hardcodes SpeakerConnected(false, 1f, …), so zoom is never enabled. The service side will now send the camera's zoom (ZoomSettings, and zoom changes) down the same view-command path that carries the view. Once that happens, the cast to View? would throw on those payloads.

Rather than add a separate event stream, I keep the existing path. I drop the cast here and let onPublisherView take Any?, deciding in VmSpeaker what the payload is. With the cast gone, the android.view.View import is no longer needed in this file. A test should pin down that a pinch on the publisher view zooms a front camera that supports zoom.